In the order list, an order whose status has no matching case (for example "5") shows whatever status text and buttons a recycled row last displayed. This misleads users. Unknown statuses should show an empty status text and no action buttons.

In the adapter's bind code, a switch on the order's getStatus() sets mStatusTv's text and the text and visibility of mFlowTv and mRedTv for each known status string. The comment above the switch states it directly: a status without a case, such as "5", leaves the status text, button texts and visibility unchanged. Because RecyclerView reuses holders, "unchanged" means the previous order's state leaks into this row. The user might see, say, a stale "删除订单" button on an order it doesn't belong to.

The fix I'm choosing is a default branch. It sets mStatusTv to an empty string and sets mFlowTv and mRedTv to GONE. I'm not trying to guess a meaningful label for unknown codes. Resetting all three views before the switch would also work, but a default keeps each branch self-contained and matches the existing style. The comment needs updating to describe the new behavior. A test should bind a row with status "0" and then rebind the same holder with "5". It should then check that the text is empty and both buttons are hidden.